When the escape screen receives task code 3 (create account), it waits two seconds and then opens the Menten screen instead of the registration flow. Task code 9 goes to Menten too, so the create-account action never reaches registration and users who asked to create an account end up somewhere unrelated. Code 3 should open the registration screen after the same delay. The other task codes should keep their current behaviour.

At present, EscapeActivity switches on taskType. Code 1 and any unknown code go to main after one second. Code 2 logs in and does not navigate from here. Codes 3 and 9 both build an Intent to MentenActivity after two seconds, with FLAG_ACTIVITY_CLEAR_TOP added and then FLAG_ACTIVITY_NEW_TASK set. Code 3 means create account, so that target is simply wrong. I'm changing the intent in the code-3 branch so it points at RegisterActivity, imported from the ui.register package. The branch for 9 still goes to Menten. I'll update the task-code comment so it says 3 goes to register and 9 to Menten. I'm keeping the delay and the flags as they are. setFlags overwrites the CLEAR_TOP that was added just before it, and that oddity stays exactly as it is today.

While I'm in onCreate I'm replacing the unclear action-bar calls, the type d0.b.c.a with x() and f(), with the readable ActionBar from getSupportActionBar() and hide(). Other activities are getting the same treatment, for example WebViewActivity with setDisplayHomeAsUpEnabled and setTitle. This needs the androidx ActionBar import, and behaviour should stay the same: the bar is hidden when it exists.

RegisterActivity's static helpers are being renamed elsewhere, to openMainMenu and hideProgress. Nothing here calls them, but I still need to check that RegisterActivity is declared in the manifest and can be started with NEW_TASK from this context. A test should pin down that task 3 launches RegisterActivity after two seconds, that task 9 still launches MentenActivity, and that the action bar ends up hidden.